The comments in SettingsViewModelBuilder that describe the performance-mode and language settings name fields that the settings entry model no longer calls that way: choices, choicesOrdinals, selectedIndex and languageOrdinals. Anyone reading them is pointed at the wrong properties. The comments should use the current names so they match the code and stay a trustworthy guide to how these two settings are built.

The KDoc on createPerformanceModeSetting explains that two parallel lists must keep the same length and order. Entry i shows a label and stands for a PerformanceMode ordinal. The selected value is the stored ordinal, not a list position, and falls back to NEVER when nothing is saved. The inline comment in the language builder says the options, the selection and the values all come from SettingsViewModel.Language, and that the result of getFromCode is checked against the language ordinals. The logic is still correct, but the comments call things choices, choicesOrdinals, selectedIndex and languageOrdinals. The entry model and Language now probably expose choiceOptions, choiceValues, choice and getLanguageOrdinals().

I am only renaming words in the comments. What they say stays the same, and no code behaviour changes. Before I settle on the names, I still need to check the SettingEntryViewModel constructor and Language to confirm them. There is nothing a test could verify here.